A library class exposed to scripts only supports instance methods: `new ns.Class(args).method()` works, but `ns.Class.method()` fails because the constructor has no such property. Scripts need to call the class's methods statically on the constructor itself, with no instance involved, the way other libraries allow.

Right now the LibraryClass constructor loops over the library's method names and, for each one, builds a LibraryMethod with the final flag set to true and puts it only on instancePrototype. The constructor function object itself gets no per-method properties, so `ns.Class.method` is undefined. The fix I have in mind is to build a second LibraryMethod per name with that flag false, which I take to mean a call with no instance handle. I give it the same proto and parent setup against scope and put it on `this` under the same name. Keeping two objects per method is better than sharing one and inspecting `this` at call time. A shared function would have to guess whether its receiver is an instance or the constructor, and a method grabbed off an instance and called unbound would be ambiguous.

I'm assuming the false path inside LibraryMethod really dispatches without an instance. That probably still needs a look, and so does the native side, which has to accept a call with no handle. A method name that clashes with an existing constructor property, such as "prototype", "length" or "name", could misbehave and deserves a check. I'll update the class doc comment. Tests should pin down two things: `ns.Class.method()` reaches the library with no instance, and `new ns.Class().method()` still passes the instance's handle.